Several locals in the second player's per-frame update have names that say nothing about what they hold. The replay slot base is called si. The hop and leap lift values are called tempStep, tempX and tempY. The direction borrowed from the player being followed is called tempdirection. Anyone reading the walk, leap and follow code has to work out from the arithmetic what each value means. The same problem shows up in the base sprite's move-toward-target code and in the actor's movement code. The wanted outcome is that these locals read as what they are, with behaviour left exactly as it is.

The update method in Player2 first records its state into Effects.replayBuffer. It writes x, y, direction, animStep, moveState, drawX and drawY into column 22 of seven consecutive rows starting at Effects.replayBase, and it holds that start in a local named si. Later, in the walk branch, it computes a lift that rises by one every two path steps and falls after the halfway point. It then turns the ring offset for the current direction into a sideways component that is 3, -3, 0 or the diagonal value, and sets drawX and drawY from x and y plus component times lift. The leap branch does the same with a lift of one unit per step and a flat plateau in the middle fifth of the path. The follow branch reads the direction of Effects.players[targetIndex] into tempdirection and offsets x and y from it.

None of this is wrong, but the names hide the meaning. "tempStep" sounds like a path index when it is really the height of the hop. "tempX" and "tempY" are the lift direction, not coordinates. "si" is a row base. The comments already explain these values in words like "lift" and "slot base", so the code and its comments disagree in vocabulary. I'll rename si to base, tempStep to lift, tempX and tempY to liftX and liftY, and tempdirection to holderDirection. The last one carries the direction of the player being held onto or followed.

I could pull the duplicated ternary chains that build the sideways component out into a shared helper, since the walk and leap branches repeat them verbatim. I'm choosing not to do that here. The goal is a purely mechanical rename that anyone can verify by eye, and restructuring would mix in a behavioural risk. The lift logic differs between the two branches, so the shared part is only the component computation. That can come later.

Edge cases are about scope, not values. Each of lift, liftX and liftY is declared separately inside its own branch. Renaming them in both places keeps them branch-local with no shadowing or collision with fields. I need to check that none of the new names clash with a field on Player2 or Sprite. If one did, it would only be shadowed locally, but I still want to avoid confusion. base in particular should not hide anything used in that method. The replay writes still cover base through base+6, and the comment about staying within replayBuffer stays accurate.

The same cleanup applies in Sprite's move-toward-target routine. There temp through temp3 record which side of the target coordinate the centre is on before and after step(); they become sideX, sideY, newSideX and newSideY, and the snap logic stays as-is. In Actor's movement code, colx and coly hold the position before the step and feed Sprite.directionIndex, so they become oldX and oldY. No public names change, so no callers need updating.

A test should pin behaviour rather than names. For a Player2 in walk and leap states, it should drive a known path length and direction. It should then assert that the replay buffer's column 22 rows and drawX/drawY match the values from before the rename, including the plateau in the leap's middle fifth. For the follow state, it should assert the offset from the target's direction. For Sprite, it should check that passing the target on each axis still snaps the centre onto it.